VoucherDialogFragment's show override builds its transaction through an unclearly named class and methods (androidx.fragment.app.a, e, l) that the public fragment API probably does not offer. It should use the standard FragmentManager/FragmentTransaction API. Null handling and the tolerance for state loss must stay the same.

Today show(FragmentManager, String) returns silently when the manager is null. Otherwise it turns a null tag into an empty string, constructs androidx.fragment.app.a directly on the manager, calls e(0, this, tag, 1), then calls l(true, true). Those names are unclear and probably do not resolve against the published androidx.fragment library. Sibling dialogs in the project make the same move in the same way: a bare add with container 0 and the given tag, committed while allowing state loss. So I read e(..., 1) as an add op and l(true, true) as commitAllowingStateLoss.

I will get the transaction from manager.beginTransaction(), call add(0, this, tag) and then commitAllowingStateLoss(), and import FragmentTransaction. I am not using plain commit() or the superclass show(). Both could throw once state is saved, and avoiding that is the reason this override exists. The null-manager early return and the empty-string tag stay as they are. A test should check three things: a null manager does nothing and does not throw, a null tag registers the fragment under "", and calling show after the host has saved its state does not crash.